The parameter names in ChatManager's login and connection code are hard to read. In setupWithUser and openCurrentUserClient, the callback parameter is named getAVIMClient. That looks like a getter or a client object, not a callback to be notified. In sendNetStatus, the boolean parameter is named event, yet it is the current network connection state. The Javadoc repeats these names. I want these parameters, and their @param tags, renamed so the names say what the values are. Behaviour must not change. This is a readability cleanup, so the next person to read the login flow does not misunderstand it.

setupWithUser takes a selfId and a getAVIMClientCallBack named getAVIMClient. If a client already exists and clientSetUp is true, it calls onClient on that callback directly. Otherwise it either logs in through MatchBoxAVUser.logInInBackground and then calls openCurrentUserClient from the done callback, or calls openCurrentUserClient directly. openCurrentUserClient sets clientSetUp, caches the current user and passes the same parameter on to openClient. The name getAVIMClient reads like a method or a client instance, so at a glance "getAVIMClient.onClient(client)" is confusing. sendNetStatus takes a boolean called event and logs it, but what it holds is whether the connection is up. ConnectEvent is built right below it, so the name event makes the boolean easy to mix up with that object.

The fix is a pure rename: callback for both methods, and isConnected for sendNetStatus, with the @param tags brought into line. The anonymous callback's done method refers to the enclosing parameter by name. That reference has to change too, or the compiler will catch it. Renaming is local to each method. Parameter names are not part of the Java signature, so callers are unaffected. I'll keep the existing null check on the callback as it is. Elsewhere in the project, SystemShareActivity's onCreate gets the same kind of cleanup, renaming arg0 to savedInstanceState.

No behaviour changes, so there is nothing new to test. The project compiling is the main check. Any existing tests of the login path and of the network status event should still pass unchanged. If something is worth pinning down, it is that an already set up client is handed straight to the callback, and that the log line still prints the boolean value.